Logging in the app goes through a helper called LogUtils2, which sits beside LogUtils in the same utils package. Fragments, adapters and activities use LogUtils2 for their debug output: location callbacks, scroll and measure values, page numbers, lifecycle messages. Having two logging helpers with near-identical names is confusing, and it is unclear which one new code should use. All of these call sites should log through the single LogUtils helper, keeping the same tags and messages, so that the app has one consistent logging entry point.

Right now this recommend fragment imports LogUtils2 and calls its error method in several places. One is the header scroll handler, which logs headerScrollY. Another is the spot where the header view is measured before a user is inserted at position 0, which logs itemHeight and ScrollY. The Baidu location listener logs LocType, latitude and longitude, and "定位失败" when the location type is not a network fix. The other fragments, the adapter and the settings activity follow the same pattern. What I need is for every one of these call sites to use LogUtils instead.

The smallest safe move is to change the import to com.mt.marryyou.utils.LogUtils and replace each LogUtils2.error call with LogUtils.error, leaving the arguments alone. That depends on LogUtils having a static error(String, String) method. I should check its real signature and its behaviour. For example, it probably has some debug-only switch, and if so, whether these messages still print should be a deliberate choice. I'm not adding a wrapper or an alias for LogUtils2, because that would keep the two-helper confusion alive.

Nothing about control flow changes. The layer null check, the setScrollY(0) call, the coordinate assignment and loadData() all stay as they are. The only risk is that the project fails to compile somewhere I missed. Other files beyond this fragment also call LogUtils2, including MainSquareFragment, both Prefecture fragments, VisitorHuntFragment, UserInfoAdapter and SettingActivity. I have to search the whole project for any remaining references before deciding what happens to LogUtils2 itself.

There isn't much logic for a test to cover. The real check is that the build succeeds with no LogUtils2 references left, and that at runtime the location callback still logs through LogUtils and still calls loadData() on both the success and failure paths.